In the product-info fragment, two names mislead readers. The local `SelfTagHandler` is called `t_WebView` even though it has nothing to do with a WebView. The method `initState()` actually sets up the small images and the recommend list. Please rename both so the code says what it does. Behavior must stay exactly the same. This is a readability cleanup for whoever maintains the fragment next.

When the fragment builds its views, it creates a `SelfTagHandler`, attaches a `TrackOrderTipsListener`, and passes it to `Html.fromHtml` so the promotion text can react to custom tags. The variable holding it is named `t_WebView`, which is unclear and suggests a WebView that doesn't exist. I'll call it `tagHandler`, which matches its role as the third argument to `fromHtml`. Separately, `initState()` reads `getSmall_images()` from `goodInfo` when it's non-null and then goes on to prepare the recommend list. "State" tells a reader nothing. I'm choosing `initRecommendList()` because the caller, right after it, fills `recommendAdapter.getRecommendList()`, so the new name lines up with what follows.

Both renames are purely mechanical. The tag handler is a local, so only its three uses change. `initState` is private, so its callers can only be in this class. I still need to search the whole class for every call, not just the one after `bindGoodInfo`, and check that no reflection or XML reference uses the old name. I should also make sure no overriding or same-named method in `HhyjBaseFragment` would clash with the new name. There is no logic change, so no new test is needed beyond a build and a quick check that the promotion links and the recommend list still render and respond as before.